ComponentRegistry no longer builds against the placement listener interface or the shared service locator. Its trigger methods call listener methods that PlacementListener does not declare, and it imports ServiceLocator from a package the rest of the game has moved away from. Restoring saved units, restoring fish and ending effects should again reach the correct listener callbacks, and the registry should use the same ServiceLocator as the other game code.

Right now trigger for a SavedUnit and trigger for a SavedFish both call listener.place with three arguments. PlacementListener only declares place with a TowerInfo and two tile coordinates, next to placeUnit, placeFish and placeCube. triggerEnd calls release, which the interface does not have at all. None of these calls resolve, so the class fails to compile. The fix is to call the named methods: placeUnit for units, placeFish for fish and placeCube for the end path. I would rather do that than add overloads or a release method back to the interface, because PlacementBase already implements the named methods. The ServiceLocator import also has to move to com.core.app.service, the package the other game classes are switching to.

For edge cases, the fish and end paths already skip unregistered codes with a null check. The unit path does not, so an unknown category still throws, and that deserves a look. placeCube names its last two parameters tileX and tileY, yet triggerEnd passes effect and interval into them, so I should check the implementations to see what they expect there. I also need to update the javadoc on triggerEnd. A test should register a stub listener and check that each trigger reaches the expected callback with the same arguments.